Apps that have a known signed update are never recognised. The signed/unsigned update lookup comes up empty even after the cloud soft list has been downloaded through the update manager. The downloaded list should reach that lookup: an app marked as signed in the list should be reported as signed and not as unsigned. A regression test should prove this end to end. We also want a test confirming that Chinese names sort by their pinyin, both among themselves and against Latin text, so that app lists appear in the order users expect.

Today `SignedUpdateCache` lazily loads its config through `updateInfoProvider.scan(ConfigKeys.SIGNED_UPDATE_INFO)` and walks an `elements` list. Nothing ties that lookup to the bytes the update manager writes into files/. The conf file is a `SafeConfig` in the wire encoding, encrypted with `TccCryptor` and named by `f.eZ(key)`. So the cache never sees a list that actually arrived from the cloud. I'm giving the provider a `getConfig(key)` that reads and decrypts that file, and the cache will iterate `softList` instead of `elements`. The listener types also move to the update module's `d` with `a(UpdateInfo)` and `bjE`, so those callers need the same touch-up.

I'd rather pin this with a test that goes through the real download path than with one that hand-builds a `SafeConfig` and injects it. The bug lives in the handoff between the update manager and the reader: file name, encryption, encoding. Only a round trip catches a mismatch there. The test builds a list with one `SoftElementInfo` for "com.example.signed" with size 1. It encodes the list with `JceOutputStream`, encrypts it with `TccCryptor`, and writes it to a temp file. It then hands the update manager, obtained via `h.f(g.class)`, an `UpdateInfo` whose `bjE` is the signed-update key, whose `bjF` is `f.eZ` of that key, and whose `h` is the file's URI.

There are two edge cases. First, `SignedUpdateCache` caches `cachedInfo` once loaded, so the test calls `SignedUpdateCache.release()` up front and asserts the package is not yet known. That way a stale instance can't make the test pass by accident. Second, the error slot in the callback starts at -1 and only `b(...)` overwrites it. Asserting 0 therefore requires the manager to actually report the item, probably as success, rather than silently skipping it. Size 1 should make `hasSignedEntry` true and `hasUnsignedEntry` false. The version-text condition in those checks still needs a look, since the test leaves version at its empty default.

The pinyin test is small. "北京" should sort before "上海", and "上海" before the Latin "tian". This pins both Chinese-to-Chinese ordering and mixed-script ordering through `PinyinSorter.toSortKey` and `compare`.